The HTTP parser's public failure flag is a boolean, yet it is named errorString, as if it held a message. Every task that checks it reads misleadingly. It should be renamed to plainly say "an error happened", consistently across all tasks, with no change in behavior.

In RegisterUserTask, doInBackground returns null only when PostCall gives no id and jsonParser.errorString is set. onPostExecute then decides on the flag alone. When the flag is set, it sets registerError on RegisterActivity and shows the no-connection toast. Otherwise it goes on to save, even for a null id. The field is a plain boolean that call() clears at the start, and sets on a non-2xx response or on an IOException. A name ending in "String" suggests text, which invites mistakes such as comparing it or expecting a message. I rename it to isError rather than adding a getter or changing the return contract. A straight rename keeps the whole change mechanical and low-risk.

Because the field is public, every reader has to move together. That covers the parser's javadoc and its three assignments, plus the City, State, Feedback, NewsComment, Like, NewsPublishDetail and NewsPublish tasks. Any other references in the project still need a search, or the build breaks. The branching logic stays the same in every task. Existing behavior checks are enough, such as a failed call leading to the toast and registerError being true, while a successful call or an empty-body success does not.